The shop tab of the partner screen cannot cope with a goods item that has no picture or no area address. The goods list adapters call indexOf on the image URL field without checking for null. So one bare item in a shop's catalogue breaks the list instead of showing a row. The shop tab should list such an item like any other, with its title and price, and simply show no image. A test should keep this from coming back.

Today the goods adapters, StoreTypeRadapter and StoreDetailRadapter, read item.getImgUrl() and call indexOf(",") on it straight away. Their own comments admit that a null image field throws. In PartnerTabsTest, shopTabListsTheShopsGoodsPerCategory covers only goods that have pictures. It does everything inline: it builds MainActivityB, goes to the shop, waits for the ViewPager adapter and its first page's rows, then lays out the RecyclerView. The adapter guard is simple. Checking imgUrl == null before the comma test sends null down the single-URL branch, and Glide's load of null should clear the image view instead of crashing.

For the test I need a second case that drives the same screen. Rather than copy the long setup, I'll move it into a private helper, shopGoods(), that returns the laid-out list of the first category. The existing test then checks the first row's name through it. The store name check looks up the view pager's parent from the list's root view, since the local shop view no longer exists. The data comes from a shared step in ScreenSteps, addBareGoods. It adds goods g1099, 无图好物, priced "18.50" in category c1, with no picture and no area address, to the stub server's homeGoods. It also adds that goods to the first shop figure's shopGoods, so the partner's shop lists it.

The new test should pin down that the row actually renders and sits in the expected place. In c1 it is probably third, after g1001 and g1003, so index 2. Its name must read 无图好物, and its price must show as ￥18.5, so the test also fixes how "18.50" is formatted. I can't assume the missing area address is harmless. The row binding still needs a look for any other field it dereferences without a check.